The subscribe-class result dialog fragment, like several neighbouring fragments, calls framework methods through short, opaque names such as q(), a(int), G() and F(). Readers cannot tell which of them are lifecycle callbacks and which are plain helpers, so the pause and resume handling and the string lookups are hard to follow and easy to break. These calls should use the standard, readable fragment API names for the activity, string resources, and pause and resume. Behaviour must stay exactly as it is.

Today the dialog builds its ClassResultAdapter with q(), sends the ACTION_UPDATE_SUBSCRIBE_FRAGMENT broadcast through q().sendBroadcast, and gets the success and failure header text with a(R.string...). It unregisters resultReceiver in an override of G() and refreshes in an override of F(). From how they are used, q() is probably the host activity, a(int) a string-resource lookup, and G()/F() the pause and resume callbacks. The cause of the problem is only naming. Nothing in the logic is wrong, but the names hide what each call means. This matters most for the receiver, because the unregister call has to stay paired with a registration on resume.

I'll switch to getActivity(), getString(int), onPause() and onResume() and keep every call in the same place and order. The overrides still call super first, unregister still happens on pause, and b(false) still comes before the refresh and the receiver registration on resume. I am leaving b(false) alone in this pass because its meaning is still unclear to me. The comment next to it stays as it is. The other fragments in this area, FeedbackFragment and the subscribe list and points fragments, get the same renaming so the code reads the same way across them. The base classes need a check to confirm that onPause and onResume really override the methods the old names overrode. If they don't, the receiver would silently never unregister.

A test should show that the receiver is still unregistered on pause and registered again on resume, that the broadcast still carries KEY_OF_ACTION and KEY_OF_RESULT_RESERVE_OR_CANCEL_CLASS, and that the header text still differs for reserve and cancel.